On the home screen, the featured ("youxuan") product block in the header never fills in. Its name, rate, amount and tagline stay blank. The hot list's default entry never appears before a refresh either. Both should show content on first open, so the home screen isn't empty.

In HomeFragment's header setup, the code looks up view_top, view_center and tv_cp and wires their clicks. It never binds rl_type, tv_name, tv_lilv, tv_money or tv_adver, and it never calls youxuanAdapter(). So the featured block stays unbound. Further down, the default hot-list entity gets its adver, url and imgUrl set, but it is never added to list. That means remenadapter.clearn().addAll(list) pushes an empty list.

The fix is to find those five header views right after tv_cp and call youxuanAdapter() before the click listeners are set, so the fields are non-null when it runs. The entity also needs a list.add(entity) before the adapter call. I still need to check that youxuanAdapter only uses these fields and doesn't depend on later state. A test should open MainActivity and check that the header's featured text fields and the hot list's first row show before any refresh. It should also check that a successful refresh still replaces that row with server data.